The quiz screens have three faults. Leaving the classic timed quiz (Game) partway through does not stop its countdown, so the end-of-game screen can open after the player has already gone. Rounds in the levels game (Game_Niveles) seem to draw questions from only the first part of the question bank, so the later questions never come up. Several questions also mark the wrong answer as correct: Egypt and Japan are set to "Europa" in the GameActivity and NivelActivity banks, and the Gobi desert question is set to "África". All three should be fixed, with tests that fail if any of them comes back.

Game starts a CountDownTimer from the "tiempo" extra, but it does not keep a reference to it, so nothing cancels it when the activity is destroyed. When the timer finishes, it still starts EndGame, even though the quiz screen is already gone. The fix is to store the timer in a field and cancel it in onDestroy. The test builds Game with a 30000 ms limit, then pauses, stops and destroys it. It then idles the main looper for 31 seconds and asserts that no next activity was started. GameActivity has the same kind of problem and gets a matching test on the timed side.

The note above the Game bank says only indexes 1 to 589 are drawn, so the random pick has a hard-coded range instead of following the bank size. Game_Niveles probably has a similar limit that stops below 252. I still need to check its exact bound. The change I want is to draw every index of pregunta, because a fixed range goes stale whenever entries are added. To test this I need the index of the question on screen. responder already reads the val$alea field from the first button's click listener, so I will move that into a helper, indice, and use it in both places. The test plays six rounds of nine correct answers and also records the last index shown. It then asserts that at least one index is 252 or higher. This check depends on chance, but with about sixty draws from a much larger bank, a full-bank draw should fail it only very rarely.

The continent errors appear in every repeated block of the GameActivity bank. So the test filters the "preguntas" list, which it reads through Pruebas.campo, and checks that every copy of the Egipto and Japón questions has exactly one answer: "África" and "Asia". It does this for both GameActivity and NivelActivity. NivelActivity probably repeats the same blocks, so I need to fix every copy there too.

The Java banks pair pregunta and respuesta by position. In Game, the entry that currently holds "África" should probably be "Asia" for the Gobi question. Game_Niveles needs the same fix. The test uses indexOf to look up "El desierto de Gobi se ubica en..." and "¿En qué continente se sitúa Egipto?" and checks the answer at that position. If either question text is missing, indexOf returns -1 and the lookup throws, so the test fails loudly rather than passing by mistake.